A workbook can't run its own program. Running a spreadsheet report does nothing: the processor the workbook names is never invoked, and no error explains why. A report should find and run the named processor before printing, and when none is named or it can't be found, say so plainly.

Right now runProgram returns null unconditionally, so callers treat every workbook as successfully processed, and getProgramSheet returns 0, which means the first data sheet is taken for the program sheet. The convention is a sheet named "Program" whose first cell holds the processor's class name. So getProgramSheet should look that sheet up by name with getSheetIndex and return -1 when it's absent. runProgram then reads the name from that sheet at getProgramRow, column 0, and resolves it through Application.getLogic. It checks that the result is a SpreadSheetProcessor and calls process on the sheet.

Returning a message string instead of a boolean lets the report show exactly what failed. I cover three cases: no Program sheet, an unknown or wrong-typed name ("No spreadsheet processor " plus the name), and process returning false. The report prints every non-empty sheet except the one getProgramSheet returns, but with -1 nothing prints, because runProgram reports the missing Program sheet and the report stops first. A test should run a workbook naming a stamping processor and find its output in the PDF. A second workbook naming a nonexistent class should show that exact message and write no PDF.